The customer segment rule cross-reference entity, CustomerSegmentRuleXrefImpl, has no creation or update audit timestamps. Other profile entities are getting them from a common auditable base. This rule link should be tracked the same way, so that it is audited consistently with the rest of the profile domain.

Right now CustomerSegmentRuleXrefImpl only implements CustomerSegmentRuleXref and SimpleRule, and it extends nothing. So it inherits no audit fields. Sibling entities such as CustomerLoginImpl, CustomerAgreementImpl and CustomerPasswordHistoryImpl are being moved onto the shared AbstractAuditableEntity superclass. I want this class to match them and get its creation and update times from that one place, not from its own hand-written columns.

The right fix is to have it extend AbstractAuditableEntity and keep both interfaces it implements now. I don't want AbstractSoftDeleteEntity here. That class adds ARCHIVED and ACTIVE columns, and nothing suggests this xref needs soft delete. Before the switch, I still need to check a few things. Does this class already declare its own timestamp fields or columns that would clash with the superclass mapping? Does the T_ table for this xref have the audit columns the base class maps to, or does it need a schema change? Does the second-level cache region and the named query still behave the same? A test should persist an xref and assert that the inherited creation time gets filled in.